Several fragments look up theme colours, and in one place the screen orientation, through a helper named q(). The name is unclear, so readers cannot tell at a glance where the colours come from. I want these call sites to use the standard Fragment resources accessor, so the code reads plainly and matches platform conventions. On-screen colours and behaviour must stay exactly the same.

In this fragment's setup, the ellipsis icon in the toolbar gets its tint from q().getColor(R.color.colorText). The collapsing toolbar's content scrim gets its colour from q().getColor(R.color.colorPrimaryLight). The same pattern appears in StoryPlayerFragment, BookDetailFragment, LessonDialogsFragment, MusicListFragment and LeitnerFragment. LeitnerFragment also reads the configuration orientation through q(). I will swap each call for getResources(). That is the accessor any Fragment reader recognises. Before I do, I still need to confirm that q() really returns the fragment's own Resources and not something else, such as a cached or application-level instance. If it does, the swap changes nothing at runtime.

I am deliberately keeping the single-argument getColor(int). I could move to ContextCompat.getColor or the two-argument themed overload, but either one can resolve theme-dependent colours differently. This change should be purely a rename in effect. getResources() throws when the fragment is not attached. These calls run during view setup and configuration handling, where the fragment is attached, so I expect no new failure. I also need to check whether other code still uses q(), and leave it in place if it does. Any test should confirm that the icon tint, the scrim colour and the Leitner box colours resolve to the same values as before.